Reader tests leave each book reader activity they open alive when the test ends. A live reader counts as running for the whole process, so a later test that opens a book can wait on a reader from an earlier test. That couples tests to each other and to the order they run in. Each test should start with no reader left running from a previous one.

Today SampleBook.open builds the BookActivity through Robolectric, runs it to resumed with setup(), and hands back the controller. Nothing ever pauses, stops or destroys it. According to AbsBookActivity.isRunning, a live reader counts as running for the process, and ViewerLauncher waits for it before opening a book. So a reader left over from one test probably stalls or changes the next one. Making every test tear down its own controller would be fragile, since tests that ignore the returned controller would still leak.

Instead I'll have SampleBook record every controller it opens in a static list and offer a single call that drives each one through pause, stop and destroy, then clears the list. A test may already have destroyed its reader, so I check isDestroyed() first and skip those rather than destroy twice. The clear keeps state from piling up across tests. BookActivityTest's @After calls this before it forgets the databases, so the activity shuts down while its database still exists. Other test classes that use SampleBook.open probably need the same @After call, which is worth checking. A useful test opens a book in two tests one after the other and confirms the second one is not held up by the first.